The channel item view and the category item view use meaningless parameter names. The constructor takes a `context2`, and the dialog callbacks take a bare `int n`. Anyone reading these views has to work out what each argument is. The parameters should carry conventional, self-explanatory names: the context should be `context`, and the dialog click index should be named after the button that was pressed. Behaviour must stay exactly as it is.

In `ChannelItemView`, the constructor takes `context2`, passes it to `super` and stores it in `this.context`. The dialog handlers take an `int n` that they never read: `onPasswordEntered`, `onLockOptionSelected`, `onFavoriteOptionSelected` and the static `dismissDialog`. That int is the index of the button the `DialogInterface` reports as clicked, and Android names it `which`, so I'll use that. `context2` becomes `context`. Inside the constructor the parameter then shadows the field, but every assignment goes through `this.context`, so nothing binds differently.

`CategoryItemView` has the same constructor and the same `onPasswordEntered` and `dismissDialog`, so I'll rename those too and keep the two views consistent. These are parameter renames only. Method names, types and signatures stay the same, so callers and method references don't care. The one thing to check is that no body still refers to `n` or `context2`, and the compile will catch that. I won't add a test, because there is no behaviour to pin down. Building the project and confirming that password checks, lock and favorite toggles still work is enough.